Nothing checks that the mod's crystal and cave plant blocks render with cutout transparency. If one of them drops out of the cutout layer during client setup, it shows an opaque or black background in game, and no test would notice. I want the load tests to confirm that every one of these blocks uses the cutout layer, and that the expected set of 17 is present.

The existing load test calls Loader.load() and checks the block and item registries, for example that StalagmiteBlock.block is registered under "stalagmite". It does not check render layers. The crystals and cave plants are probably all FlowerBlock subclasses, and client setup probably assigns them to the cutout layer through RenderTypeLookup. I still need to confirm that Loader.load() actually runs the client setup event. If it does not, the lookup returns the default layer and the check can never pass. I should also confirm that RenderType.func_228643_e_() is the cutout type.

I'd rather iterate loader.registered(ForgeRegistries.BLOCKS) and select the FlowerBlock instances than hard-code a list of ids, so a new plant is covered automatically. For each one I compare RenderTypeLookup.func_228390_a_ on the default state with the cutout type using assertSame, and pass the id as the message so a failure names the block. The filter has a weakness: it would pass vacuously if nothing matched, or if a plant were no longer a FlowerBlock. To guard against that I also assert that exactly 17 blocks match. No production code should need to change for this. The test pins down existing behaviour.